The thumbnail cache's in-memory store uses a support-library class and method whose single-letter names are unclear and do not match the library's public API. The cache should use the standard least-recently-used cache from the Android support library, so the class reads clearly and builds against the normal library while caching the same way.

Right now `ThumbnailCache` holds its in-memory bitmaps in a field typed `android.support.v4.e.f<String, Bitmap>`. The constructor creates it with a size of 20. `getBitmap` reads from it through a method named `a(url)` and falls back to the thumbnail file when that returns null. These names are unclear. They probably do not resolve against the regular support library, and nothing about them tells a reader that this is an LRU cache keyed by URL. The public `android.support.v4.util.LruCache` is the obvious counterpart. Its `get` returns null on a miss, which is exactly what the existing null check expects.

I'll retype the field and constructor to `LruCache` and keep the size argument of 20. Because `sizeOf` is not overridden, that limit should still mean twenty entries. In `getBitmap` I'll replace `a(url)` with `get(url)`. Any other use of `memoryCache` in this class probably uses the same short names, for example wherever bitmaps are stored, perhaps a `b(...)` standing for `put`. I still need to check those, along with other classes that might use the same naming. A test should pin down three things: a stored bitmap comes back from memory, an unknown URL falls through to the file lookup and returns null when no file exists, and older entries are evicted once more than 20 are cached.